Several dialog builders in WidgetDialogs are hard to follow, and one of them depends on the wrong place for the app's name. The welcome dialog reads `app_name` from an ad SDK's resource class instead of the app's own resources, so the greeting is tied to a third-party library. The forecast pager has the same dependency, plus a misspelled `containor` variable. Local names like `layout1`, `layout2`, `yesTextView` and `welcome2` say nothing about what they hold, and every dialog sizes its window with a redundant `(int)` cast. The dialogs should look and behave exactly as they do now, with clearer code.

Each dialog builder in WidgetDialogs ends the same way. It takes the window, gives it a blank ColorDrawable background, and calls setLayout with a width from DisplayUtils.dpToPx(context, 320.0F) cast to int, and a height of WRAP_CONTENT. The storm dialog looks up two rows, R.id.m_ and R.id.ma, and names them layout1 and layout2. The first row subscribes the auto-sub entry keyed 4, and the second dismisses the dialog and opens the hurricane screen. The welcome dialog builds its greeting from R.string.en formatted with the app name. It builds its policy text from R.string.em with two web:// links, one for privacy and one for terms, and shows that text in R.id.kv with LinkMovementMethod so the links can be tapped.

The real problem is where the greeting gets the app name. It reads com.ironsource.sdk.mediation.R.string.app_name, which reaches into an ad SDK's generated R class. ForecastPagerAdapter does the same for its forecast titles. That only works while the SDK stays on the classpath and keeps that field. It is probably the same merged resource as the app's own R.string.app_name, but nothing promises that. If the SDK is removed or updated, this breaks the build for an unrelated reason. The app's own R.string.app_name is the source that is actually meant.

The rest is about names. layout1 and layout2 become subscribeRow and hurricaneRow, which match the comments already above their click listeners. yesTextView holds the privacy and terms text, not the yes button, which is the separate yes view. Its name is misleading next to yes and yesBar, so it becomes policyTextView, and welcome2 becomes policyText. In the adapter, containor becomes container. I also inline the one-use holder1 locals into direct cast-and-bind calls. I keep these as local renames inside each method. I considered pulling the repeated window setup into a shared helper, but that changes the structure of every builder, and I want this change to stay a pure readability pass.

The (int) casts around dpToPx only make sense if it returns a float. Dropping them means DisplayUtils.dpToPx must return an int that setLayout accepts directly. I still need to confirm that signature, and change it alongside if needed, in all six window setups. The rounding matters here. If the old float was truncated by the cast and the int version rounds, the dialog width could change by one pixel on some densities. I want to check how dpToPx turns the value into an int so the width stays as close to 320dp as before. Any other callers of dpToPx that cast or expect a float also need a look.

Edge cases are few because nothing else changes. The null checks on the window stay as they are. The storm dialog's guard for a null or empty autoSubs map is untouched, and so is the order of dismiss, log, and pref write in the hurricane listener. The resource IDs passed to findViewById are the same; only the Java names change. I need to make sure no leftover references to the old names remain, and that the ironsource import path is not used anywhere else for app_name.

A test should check that the welcome dialog's greeting contains the app's own app_name. It should check that the policy view still renders both links and that tapping one opens the web:// target. The forecast pager titles should still read the app name followed by (5×1) or (5×2). Each dialog's window width should equal the pixel value for 320dp on a couple of densities, which catches any rounding change from dropping the casts.